The trip summary page is hard to follow because two local names in it say the wrong thing. The formatted day used for the "start" and "end" request parameters is called `estimatedDate`, but nothing about it is estimated: it is simply the selected day. The millisecond value that stretches the last trip to the end of the day is called `todayAdjustMillis`, yet it is only set when the day is not today. Please give both clear names that match what they hold, with the request and the computed trip times and totals unchanged.

Right now the fragment formats `date` with `SIMPLE_DATE_FORMAT` into `estimatedDate` and appends "0000" and "2359" to it for the "start" and "end" parameters of the VehicleByDate request. That brackets the whole selected day. Nothing in that value is an estimate, so the name sends readers looking for a guess that is not there. I am renaming it to `dateVal`, the name the date-select view already uses for the same yyyyMMdd day string, so the two request builders read alike.

The second name is worse because it points the opposite way. `todayAdjustMillis` starts at 0 and is only assigned when `!DateUtils.isToday(date)`. Then it becomes (24 * 60 * 60 * 1000 - 1) minus the running driving and parking totals. That amount is added to the last point's tracking time to give `trip.tStop`, and also to either `totalDrivingDuration` or `totalParkingDuration`, depending on `continueIgnition`. The existing comment gives an example: a last point 16 h after `date` gives 28,799,999 ms. For today the value stays 0. So it is an adjustment toward the end of a past day, not anything about today. `dayEndAdjustMillis` says that.

I am keeping this to renames and not reworking the adjustment. For example, I could compute it inline or fold the today check into a helper. Either would be a real change to logic I don't need to touch. A rename keeps the edge cases exactly as they are: today keeps a zero adjustment, and with fewer than two points no trip is added. The same cleanup runs through other files: `params1` becomes `getParams`, `cName` becomes `companyName`, `mondayDateString` becomes `startDateString`, and `key` is typed as a String rather than an Object. Each is local and needs nothing beyond its own uses.

Because nothing should change in behaviour, a test should pin down the outputs rather than the names. The request URL should still carry `start` as the formatted day plus "0000" and `end` plus "2359`. For a past date, the last trip's `tStop` and the driving or parking total should still gain the same end-of-day amount. For today, they should gain nothing.